The paging entity and the list screens that use it disagree on how the "more pages" flag is read: the entity offers `isMore()`, while callers read `hasMore`, `getHasMore()` or a `list` field. Paging across the app should read one accessor so load-more behaves reliably.

`FlowDataEntity` is a Java class whose flag getter is `isMore()`, which Kotlin probably exposes as `isMore`. This activity reads `flow.hasMore` in both `showCourses` and the refresh branch, and other screens use `getHasMore()`, so the callers and the entity have drifted apart. A few screens also read `flow.list` where the entity has `items`. I will settle on one Java method, `hasMore()`, because it is the name most callers already expect and it reads better than "isMore". Since it has no get/is prefix, Kotlin won't treat it as a property, so every call site needs to become `flow.hasMore()`. Adding a `getHasMore()` alias next to `isMore()` would leave two names for the same thing.

Here the behaviour stays the same. Load-more still sets `hasMore` before appending, and the refresh path still sets it only when the first page has content. The rest of the project needs a search for `isMore`, `getHasMore` and `.list` on this type. A test should check that a page with `more` true leaves `hasMore` true and triggers the next load, and a page with `more` false stops it.